When a dish that comes in tastes has already been taken once in one taste (for example 中辣), tapping its plus button on the stall ordering menu again opens its taste list. Taking one more of that taste there must count as one whole portion more. The row should read 2, and after finishing, both the ordered count for the dish and the count kept for that taste should read 2. Nothing checks this path today, so a count shown as a fraction, or an order and taste list that disagree, could go unnoticed. A regression test is wanted.

The ordering tests already cover the first taste pick and the plan that gets sent, including weight dishes in GoodsStr. They do not cover the second tap on a dish that already has a taste. That tap opens DialogActivityConfirmSelect instead of the weight and taste picker, and its own plus button changes the count of an existing taste entry. The menu mixes weight dishes and taste dishes, so the count on this path could probably come out as something other than a plain whole number, or go out of step between saveMenuList and KouweiMenuList. I'll pin it down with a test. If it fails, the code that handles the count still needs a look.

The flow mirrors the existing test. Log in, open 档口点菜, tap plus on 水煮牛肉, pick 中辣 in DialogActivityCBWeight, and confirm. Then I set o.run.current back to the menu, since the dialog has finished. A second tap within 800 ms counts as a double tap, so I wait 900 ms before tapping again, and I note why in a comment. Reading the row from the ListView is the awkward part, because the list may not be laid out yet. I take child 0 if there is one, and otherwise ask the adapter for view 0. The test needs an import of ListView.

The test asserts three things. After the row's plus, text_count reads exactly "2", which rules out "2.0" and any weight-style value. After tapping complete, saveMenuList entry "104" has Goods_Number "2". The first entry of KouweiMenuList for "104" has count "2". Checking both stores matters, because the order and the taste breakdown are kept apart and must agree. I assume "104" is the taste dish's key in menuWithWeightAndTaste, and I'll confirm that.